On the profile tab, tapping the campus banner as a signed-in student has no functional test. We want coverage showing that this tap opens campus mode and shows the student's school, so a regression in the flow is caught instead of slipping through.

The existing functional test class for the profile tab covers things like the unread HR indicator. It signs users in through TestApp, starts MineFT inside a ContainerActivity, and waits on view state. Nothing exercises the iv_banner click, which should take a student into SchoolMainActivity. I'll add a test that signs in user 3, probably a student fixture, and clicks the banner. It then takes the next started activity via TestApp.next() as SchoolMainActivity and waits until its text contains "University of Lagos". That asserts the real outcome, the school's content loading, rather than only that an intent fired.

Entering campus mode probably persists a flag under "KEY_IS_SCHOOL_STATE" in PrefsCache. If that flag survived, it could leak into later tests and start them in campus mode. So the finally block removes that key, the same way the neighbouring test resets read_by_hr. This needs imports for SchoolMainActivity and unnamed.PrefsCache. No production code changes.